Sprite's fields have names that say nothing true about what they hold. Health is called screenHeight, position is screenWidth and score, unit type and side are initialPosition and homePosition. That makes the Phone test helpers and the play tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In Phone, unit() finds a live unit of a given type and side. It checks screenHeight > 0, initialPosition == type and homePosition == side. place() writes x into screenWidth and y into score. hostileShootsAtThePlayer sets screenHeight to 9, delay to 12 and quality to Level.boneCooldown. The code works, but every line has to be mentally translated. Level's own comment admits that delay / 2 is really the heading. I am renaming the Sprite fields to life, type, side, posX, posY, heading and cooldown, and going on from there, rather than adding comments or wrapper accessors. Comments would leave the misleading names at every use, and accessors would sit badly with the compact field-only Sprite class.

This is a pure rename, so every reader must move together. That means Level's clearing and spawning code, PlayTest's assertions, Phone, and probably the game logic files I still need to sweep, since any missed use won't compile. No value or condition changes, so the existing play tests already pin down behaviour. The spawn positions, the hostile positions "15,14 16,16 ", the wall stop at posX 16 and the kill checks on life should all still pass unchanged.